BingoCallbacks no longer fits the response-callback contract it implements. Its success and failure handlers are still declared under the names onResponseSuccess and onResponseFail, which the base callback no longer uses. The class needs to plug into the current contract again without changing what it does on success or failure.

BingoCallbacks takes a target and an integer kind. It overrides a success hook that acts only for kind 2 and a failure hook that, for kind 2, shows a toast with the ResponseHeader's desc. Those hooks are declared as onResponseSuccess and onResponseFail. The base callback type now probably names them onSuccess and onFail, so these overrides no longer match anything. That likely breaks the build or leaves the handlers never called. I'll check the base type to confirm the exact names and parameter type.

The smallest correct fix is to rename both overrides to onSuccess and onFail and keep their bodies and ResponseHeader? parameters exactly as they are. Adding shim methods under the old names would only keep dead entry points alive. Since no other files change, nothing else is expected to call the old names, but I'll search the project to be sure. A test should confirm two things: the kind-2 failure path still shows desc in a toast, and a success for any other kind still does nothing.